Across the screens, the activity result launchers are declared with an unclear short type name, `c.j_2`, instead of the launcher type the Compose activity library actually returns. That affects the student admission form's camera, document picker and file upload launchers, and the many form content classes that take launchers. Readers can't tell what these values are, and the declarations don't line up with the `rememberLauncherForActivityResult` API they come from. Every launcher variable, field and constructor parameter should use the real `ManagedActivityResultLauncher` type, so the code reads clearly and type-checks against the library.

In the student admission form, three launchers come from `ActivityResultRegistryKt.rememberLauncherForActivityResult`. One uses `TakePicture`, one `RequestPermission` and one `RequestMultiplePermissions`. Each is stored in a local typed `c.j_2`. The documents picker launcher goes into `CameraCaptureHandler`, so a camera result can continue into the picker. The camera and file upload launchers go into `AdmissionScreenContent`. The value itself is fine. Only its declared type is an unclear alias that says nothing about what it holds.

The fix is to declare these three locals as `ManagedActivityResultLauncher`, the type the compose activity function returns. I could have left the locals alone and only fixed the consumers. That would leave a mismatch between what `rememberLauncherForActivityResult` is declared to return and what the variable claims. I could also cast at each use site, but that just spreads noise. Changing the declared type at the source is the cleanest option. It also lets the receiving classes take the same type without any casts.

Everything that accepts a launcher has to move together, or the file stops compiling. That includes `VisitReportFormContent`, `AddressFormContent`, `GeoTagCardContent`, `PhotoCaptureCardContent`, `GpsLocationCard`, `ContentLambda` and `ClassroomPhotoCardContent`. Their fields and constructor parameters switch to `androidx.activity.compose.ManagedActivityResultLauncher`. Files that import from package `c` switch to the `androidx.activity.compose` imports. The Kotlin `FileChooserChromeClient` call site needs a generic form of the cast. I still need to check the constructors of `CameraCaptureHandler` and `AdmissionScreenContent` and how they type their launcher parameters. If either still expects `c.j_2`, this file breaks there. I also need to confirm whether this file imports `ManagedActivityResultLauncher` and `ActivityResultRegistryKt` from the compose package, since it uses the short names.

Behaviour should not change. The contracts, the callbacks, the `8` argument and the `Scaffold_TvnljyQ` call all stay exactly as they are. The main check is that the project compiles with no leftover `c.j_2` references. A UI test should confirm the admission form still opens the camera permission flow into the picture capture. It should also confirm that the multiple-permission upload still reaches `homeViewModel2`.